The catalog hub sometimes stays blank. The hub items arrive, but the rows (the all-titles row, the category rows, the titles) never show up, so a user cannot reach a title's details. When hub data is present, the rows should be set up reliably, even if the list has not been drawn yet.

Right now PageFragment observes hubItemsLiveData through PublicationsHubObserver. As the comment I am adding notes, that observer sets the rows up only at the list's next drawing. A RecyclerView that has no adapter yet may never get that drawing, so sectionsAdapter stays null and the hub stays empty. The items reach the fragment but never reach the screen. I do not want to rework the existing observer, which handles the other cases too. Instead I add a second observer on the same LiveData. When recyclerView exists and sectionsAdapter is still null, it posts to the list, so the work runs on the list's next turn of the main thread.

When the posted work runs, things may have changed, so it checks again. The view must still be the same list, no adapter may have been set in the meantime, and the latest Resource must have non-empty data. Only then does it run SetupSectionsRunnable with that latest data. That way it does not set the rows up twice, and it does not touch a recreated view. A Robolectric test should open the catalog, wait for "All titles" and "Business Weekly", then click through to PublicationDetailsController and check that the issues are listed newest first.